The auth web view client logs SSL errors, intercepted URLs and failed token extraction through an opaque helper, `j_2.a`, imported from `androidx.activity`. That helper's name says nothing, and the same messages are scattered across the codebase through it. These logs should go through the project's own `AppLog.logError`, with the activity's tag and the same message text. That way the logging is readable, consistent with the rest of the app, and no longer tied to an unclear import.

The client currently logs three things through `j_2.a(prefix, value, tag)`. The first is `onReceivedSslError` with the error's string form. The second is the decoded URL's host and path in `shouldOverrideUrlLoading`. The third is the failure to pull a code, or a verifier plus token, from the callback URL. `AppLog` is already imported here, and `AppLog.logError(tag, message)` is the pattern used elsewhere in the project. So the helper is an unclear extra dependency that does, probably, the same concatenate-and-log work.

I'll swap each call for `AppLog.logError(activity.TAG, prefix + value)` and keep the prefixes and the prefix-before-value order intact. Then I'll drop the `androidx.activity.j_2` import. One thing to watch is null values: `errorContent` can be null, and string concatenation then prints "null". Whether the old helper did the same still needs a look, but the change is cosmetic for log output either way. The control flow doesn't move. The cancel result on missing tokens and the matching logic stay exactly as they are.

The other `j_2.a` call sites need the same treatment, or the import will linger. That covers the sibling `AuthWebViewClient`, `GarminWebViewClient`, the school ranking coroutines, `DuplicateDataItemView` and `EmojiManager`. I'll grep for any remaining uses after that. A test could capture `AppLog` output and assert the tag and the message text for a malformed callback URL, e.g. "Failed to retrieve tokens from URL: " followed by the host and path, alongside a canceled result.